The ranking tab page listener still imports OnPageSelectedListener from the old ui.ViewPagerUtils location. It reaches the tab layout through a binding property that no longer exists now that the fragment uses a different binding class. It also calls the deprecated toLowerCase. It needs to compile against the current packages, and the analytics ranking screen name must stay the same.

Right now TabPageChangeListener implements OnPageSelectedListener from ui.ViewPagerUtils. On page selection it reads fragment.binding.tab.getTabAt(position)?.text, turns it into a string, lowercases it with Locale.ROOT, and passes it to sendRankingScreen. RankingListTabFragment is moving to HomeTabsBinding, inflated through DataBindingUtil, and there the tab layout is called tabs and the pager is called pager. The listener types also move under app.ui. So this file has to follow: it imports from app.ui.OnPageSelectedListener and reads binding.tabs.

While I'm here I swap toLowerCase(Locale.ROOT) for lowercase(Locale.ROOT), as the fragment is doing. With the same locale this should give the same output, so the reported screen name should not change. The documented edge case must still hold: when the tab or its text is null, toString() on the nullable turns it into "null", and that gets sent. A test should select a position, check the lowercased title that is sent, and check that an out-of-range position sends "null".